Avatar uploading and the various account-update paths each reach media and user state through their own accessors, such as mediaApi(), mediaRepository(), userStore() and meStore(), and each builds upload jobs in its own way. We want one shared upload entry point and one session holder used everywhere. That way uploads and current-user updates behave the same in every screen.

Today this avatar task saves the cropped picker image to a file on the IO dispatcher. It then builds a MediaUploadJob with getAppInstance().mediaApi(), the file's Uri and purpose "AVATAR", and invokes it. It calls api.updateProfile with the returned media id and deletes the file in a finally block. On success the result goes to userStore()::setCurrentUser. On failure a Toast appears, and loading is cleared either way. Other callers do the same work differently: the conversation avatar calls mediaRepository().MediaUploadJob, and the settings savers call meStore().setMe. So there are several parallel paths.

I'm moving uploads to a single uploader on the app instance, getAppInstance().uploads.startUpload(uri, kind, ...). It resolves the file info, checks the size, asks for a ticket and PUTs the bytes. Current-user writes go to getAppInstance().session.setCurrentUser. The argument name changes from purpose to kind. updateProfile probably becomes an extension in app.data, so it needs an import. The try/finally file deletion, the toast and the loading reset stay the same. Every other caller needs the same update, including VoiceUploader, the conversation avatar, the settings and theme savers, and phone confirm. A test should check that the file is deleted when either the upload or updateProfile throws. It should also check that the session user changes only on success.